Happy hours exist only as in-memory data classes, so they are lost between launches and never reach the cloud sync. They should be stored in the local database like the other business records, along with what sync needs to know: whether a record has a pending edit, and when it was last edited and last synced.

Today HappyHour is a plain Kotlin data class. It has an id defaulting to 0, a dirty flag, and createdAt, and it has no Room annotations. Products, promotions, purchase orders, delivery notes and the new servers and sales are all moving to Room entities, and happy hours need to follow. I annotate the class as an entity on a happy_hours table and make id an auto-generated primary key, so a default 0 still means "not inserted yet". I rename dirty to pendingSync, which is the same name Server uses, and add updatedAt and syncedAt. syncedAt defaults to 0, meaning the record has never been synced.

Several sibling classes keep updatedAt as a var in the class body, so that every copy() resets it. Here I make it a constructor val instead, so it is a normal column that Room reads back. The catch is that copy() then keeps the old updatedAt, so callers must set it explicitly when they edit a happy hour. That still needs checking. The DAO, the database's entity list and version, a migration for the new table, and every use of `dirty` probably need updates too. A test should insert a happy hour, read it back with pendingSync true, syncedAt 0 and the same updatedAt, and confirm the id gets generated.